Several of the Robolectric UI tests carry their own private copies of the same helpers: logging the seeded user in, fetching a row from a RecyclerView, and building the activity that another one started. The copies have already drifted. One row lookup scrolls and another does not. The analysis test's login skips the organisation, and every login calls the repository directly instead of going through the login screen. I want these tests to share one behaviour for logging in, opening the next activity and reaching list rows. Logging in should go through the real login screen, so the tests exercise what a user actually does.

Today DoubtsTest and PracticeTest each implement KoinComponent only so that `login()` can call `get<UserRepository>().makeLoginOnServer("9876543210", "secret123")`. That `login()` blocks on the result and writes `token`, `user_id` and `my_organization` into Prefs by hand, with the organisation taken from `organisations[0].id`. AnalysisTest has its own `login()` that writes only `token` and `user_id`. Each test also has its own version of two other helpers. `row(list, i)` scrolls to the position, waits for the view holder and returns its itemView. AnalysisTest's `item` extension waits without scrolling. `start(from)` builds whatever `nextStartedActivity` names, while AnalysisTest's `next(from, type)` checks the class name first.

The root problem is duplication that has already drifted. The repository-based login also copies LoginActivity's storage logic instead of running it, so any change to what LoginActivity stores would go unnoticed by these tests. I'll move the helpers into the shared test file that already holds BackendRule and `tap`, as top-level functions. `login()` will drive LoginActivity itself: it fills `userName` and `password`, taps `makeLoginRipple`, waits until the activity starts something, and then stores `org1` as `my_organization` the way SelectOrganisation would. Hard-coding `org1` only holds if the seeded backend really gives that id to the user's organisation, which still needs a look. Row lookup becomes a `RecyclerView` extension that always scrolls first, because the non-scrolling variant would hang on rows below the fold. `start` keeps the generic form, and callers cast to the expected activity. A wrong activity then fails with a ClassCastException instead of an equality assertion, which I think is clear enough.

With these shared, DoubtsTest and PracticeTest drop KoinComponent, the Koin `get` import and the UserRepository import, and DoubtsTest drops the now-unused `View` import. PracticeTest also drops its `Activity` import. AnalysisTest loses its private `login`, `next` and `item`, plus the `shadowOf` and UserRepository imports, and switches to `start(...) as X`. A helper for reading the latest custom toast text goes in the shared file too, since tests compare toast text by digging into `my_custom_toast`. Other test files that still carry copies probably need the same treatment.

The real check is that the existing tests still pass unchanged in intent. In DoubtsTest, the doubt counts per page, the bookmark on `d3` and opening AnswerDoubtActivity with one answer must still hold. PracticeTest's Physics chapters and subtopics must still resolve, and AnalysisTest's navigation must still land on the same activities. That confirms the UI-driven login leaves Prefs in a state the screens accept.